Several files import classes under alias names that don't match the real types. AudioFileCache is imported as AudioCache, LiveAudioRangeItem as Segment, and in the DI module AudioCacheService appears as ThemeManager. Readers are misled, and grepping for a class misses its uses. I want every such alias dropped, with code referring to each class by its declared name. Behaviour must not change.

The preload continuation imports app.audio.fetch.AudioFileCache as AudioCache and LiveAudioRangeItem as Segment. It calls AudioCache.getInstance(context) in three places: the finished-file check in getCacheFile(segments, false).exists(), the loader used for getOrCreateItem, and the AudioCacheLookup invoke. It builds range tasks with Segment(...). In this file the aliases only hide the real types. Elsewhere they point the wrong way: in the service module, app.service.coroutine.AudioCache is aliased to PushManager while another file uses AudioCache for AudioFileCache, so the same short name means two different classes. I'm removing the aliases instead of renaming the classes to match them. The aliases look arbitrary, and the declared names are what every other reference and search relies on.

In this file I'll use plain imports and change the four use sites to AudioFileCache and LiveAudioRangeItem. The same cleanup covers PreLoaderCacheLookup, the TTS continuation, the Koin serviceModule where the single<...> type parameters have to name the real interfaces, and the repository file. I also need to check that no file ends up importing two classes with the same simple name once the aliases are gone. I'll keep an alias only where a real clash forces it. Nothing changes at runtime. The test is that the project compiles and the preload and DI-resolution behaviour stays exactly as before.